When viewing a collected chat-history bundle in the collection viewer while using a second (or later) account, file and video messages are attributed to the first logged-in client instead of the account the viewer was opened for. The adapter already uses the passed client index, but the file and video items carry the first client's user id and source, so any action keyed on the sender for those items points at the wrong account. File and video items should carry the sender of the client whose index is passed in.

In onCreate the activity reads the collection id, the raw JSON message list and the forward list from the intent, then loops over the JSON to build items. For items whose show type is "file" or "video" it sets mSenderInfo from WChatClient.getClients().get(0) and attaches the collection's localId. Only after the loop does it read the "clientIndex" extra into the clientIndex field, which then goes to BatchForwardAdapter. So the adapter knows the correct client but the file and video items have been stamped with client 0. In a multi-account setup the sender and the adapter's client disagree.

The cause is the late read plus the hard-coded zero. I move the clientIndex read up beside the other intent extras, before the early return on null jsonMessages, and use clientIndex in place of 0 when filling the sender's user id and source. One read serves both the loop and the adapter, so they cannot drift apart. Hard-coding a lookup inside the loop would be more awkward and still need the value from the intent. The default stays 0 when the extra is missing, so callers that don't pass it keep the old behaviour. If clientIndex is beyond the list of registered clients, get would probably throw inside the try and be caught as an item-level failure; I leave that as it is. The stale comment about always using the first client needs updating.

A test should open the viewer with clientIndex 1 on two registered clients and check that a file or video item's mSenderInfo matches client 1's user id and source, while other item types get no sender.